Many of the activity's view lookups still wrap findViewById in explicit casts such as (EditText), (TextView), (ViewGroup), (LinearLayout) and even (View). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. Some nearby lines already do it the clean way, for example saveButton. I want the casts gone in the profile screen and in the other places that have the same pattern, with behaviour unchanged, so the code is consistent and the warnings stop.

The profile screen's activity, ActProfileNew, looks up its views in several places. One is the seller-row builder, which inflates seller_layout and pulls out the two required-mark TextViews and the name and number EditTexts. Another is the sticky-header measurement code, which fetches sticky_view_area and car_seller_list as ViewGroups. The third is the large initialisation block that assigns the shop name, phone, password, mail, address, prefix, type-selector and seller-list fields. Nearly every one of these wraps the call in an explicit cast. saveButton is the exception and already assigns findViewById directly.

Those casts do nothing useful now. findViewById is generic and infers its return type from the assignment target or declared local type. The cast repeats what the compiler would infer, and the IDE flags each one as redundant. The (View) casts on storeTypeView and the other type views are the most obviously pointless, because View is the base type anyway.

My approach is to drop the cast on each lookup and leave everything else alone. I won't touch the variable names, comments, IDs or ordering. The declared types of the fields and locals stay as they are, because they now carry the type information. Inference depends on those declarations, so I need to check that each field's declared type matches what the old cast produced. A field declared more broadly than its cast would quietly change what code downstream sees. For locals like markView or dummyWrapper the declared type sits on the same line, so that case is clear. For the fields, I still need to look at their declarations. I'm deliberately not switching to view binding or some other lookup helper. That would be a much bigger change, and the goal here is only to remove the noise.

A runtime edge case also needs care. With an explicit cast, a layout whose ID points at the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts the cast at the call site on assignment, so the failure mode is essentially the same. Nothing about null handling changes either: a missing ID still yields null exactly as before. The lookups go through sellerRow, the activity or rootView, just as they did, so scope is unchanged.

The same cleanup applies in the other files that share the pattern. CarrierInfoHolder casts rootView.findViewById for its icons and text views, and those casts can go. ActPushDialog casts the result of StringUtils.getSerializableCompat to MyFirebaseMessagingService.PushType. That helper takes the class as an argument, so it probably returns a generic T, which makes that cast redundant too. I should confirm its signature before removing the cast, because if it returns Serializable the code won't compile without it.

This kind of change mostly wants a compile check and a lint pass showing the redundant-cast warnings gone. For behaviour, a smoke test of the profile screen should pin it down. It should confirm that the seller row inflates with its name pre-filled and focused and that the sticky area still measures. It should also confirm that the type selectors and save and unregister buttons still bind. The push dialog should still react to the two logout types. No new tests beyond that seem warranted.